Several supplier-sourcing validators and form plugins wrap values in casts that do nothing, because the values already have the target type. This adds noise and raises redundant-cast warnings in IDEs and static analysis. I want these casts gone, with behaviour exactly as it is now.

In the tender supplier-count validator, `biderQty` is read through `Optional.ofNullable(projectObj).map(obj -> obj.getInt("biderqty")).orElse(0)` and then cast to `Integer`. The chain already yields an `Integer`, which unboxes into the `int`, so the cast adds nothing. In case "2", `getBoolean("isbypackage")` and `getBoolean("isbypackage_apt")` are cast to `boolean`. That cast is probably a no-op too, and even if the getter returns a boxed value, assigning it to the `boolean` local unboxes it the same way. I am keeping the `Optional` chain rather than rewriting it as an explicit null check, so the only effect is the dropped casts.

The edge cases behave as before. A missing project row or a biderqty of zero or less still returns early, and `src_aptitudeaudit` bills still read `isbypackage_apt`. The same cleanup goes into the other validators and edit plugins. In each place the cast's target already matches the declared or inferred type: `getDynamicObject`, `getInt`, `getLong`, the `Long` mapping, `String` from `Optional`, and typed collection elements. Tests only need to confirm identical outcomes for these paths.